The FTP helper leaks connections. Uploading, copying, creating folders, listing, reading the server reply and the unique-name check each log in on their own connection, and none of them ever disconnects. After a batch upload or a few browsing actions, servers that limit sessions per user start refusing new logins. Copying a remote file also fails or hangs. Downloads and text reads leave the session unusable for the next command. Finally, the connection test ignores the username and password it is given and always logs in anonymously, so it cannot check real accounts. All of these should work reliably.

Every public operation here except ftpConnect starts by calling connectAndLogin, which returns a freshly connected and logged-in FTPClient. Nothing closes it afterwards. The upload routine opens one client, and uniqueFileName opens a second one just to probe for name clashes. The copy routine opens a third the same way. Directory creation, the reply-string query and the directory change in the listing code each open one and drop it. So every user action leaves at least one control connection open on the server until something times it out. During a multi-file upload that quickly exceeds typical per-user session limits.

One option the code invites is to keep a single shared client and reuse it, since connectAndLogin is already described as fetching a connected instance. I'd rather not. Callers run on background coroutines, so a shared client would need locking and reconnect logic, and it would change behaviour far beyond this fix. Instead I'll give each function ownership of the client it opens and release it in a finally block with ftpClient?.disconnect(). The safe call matters because connectAndLogin can apparently return null. Upload already checks for null, and in copy a `!!` failure leaves the variable null. For copy I have to move ftpClient out of the try into a nullable var, so the finally block can reach it. In the listing code the client is already non-null, so a plain disconnect is enough. In the directory function the return sits inside the try, so the finally still runs on the success path.

The copy bug is a protocol problem, not a leak. retrieveFileStream opens a data transfer that stays pending until the stream is closed and completePendingCommand is called. The current code issues changeWorkingDirectory and storeFileStream on the same control connection while that retrieve is still open, which the server won't accept. FTP runs one transfer per control connection, so I can't pipe source to target directly. My choice is to read the source fully into memory, close the stream, complete the command, and only then change directory, store from a ByteArrayInputStream, close the output, and complete again. The cost is memory proportional to the file size. Opening a second connection would avoid that, but it would make the leak problem worse, and these are small remote files in practice. The existing finally block also closes both streams, so they get closed a second time. That should be harmless, but I should check it.

The download and text-read paths have the same missing step. They consume retrieveFileStream but never call completePendingCommand, so the reply for that transfer is still queued when the next command is sent. I'll chain completePendingCommand onto the non-null result. When retrieveFileStream returns null, as it does for a missing file in the read path, no transfer was started, and completing it would block. Chaining through `?.` skips the call in exactly that case. The download code looks like it uses the same `?.use` shape, but I should confirm that.

Separately, ftpConnect hard-codes an anonymous login. It should use the username and password it receives and fall back to anonymous with an empty password only when they are null.

Tests should check several things. After each operation, the server's connection count for the test user returns to its starting value. A batch upload of more files than the session limit succeeds and reports progress, and name clashes still get suffixes. A copied file is byte-identical to its source and lands under a unique name. Two reads in a row on fresh calls both return content, and reading a missing file gives an empty string without hanging. ftpConnect fails with bad credentials and succeeds with good ones.